The loading-mask widget's methods have one- or two-letter names (J, x, z, H) that say nothing about what they do, so every screen that sets retry text, error images or error messages reads like noise. In PracticeStudyActivity and the other screens that use the mask, maintainers have to remember that J sets the reload button text, x the error image and z the error text. Callers should use descriptive names, so the code is readable and less error-prone. The on-screen behaviour stays exactly as it is today.

In PracticeStudyActivity the loadMask (a LoadingLayout) is driven through opaque calls. J sets the reload button text, switching between "加载中..." in onReload and "点击重试~" after success or error. x takes a drawable for the error image, and z takes the error message. The activity also already calls setStatus with LoadingLayout.Error and LoadingLayout.Success. The error path chooses error_network when NetUtil reports no connection. Otherwise it uses empty_content for messages containing "暂无" and error_content for anything else. None of that logic needs to change. The problem is only that the names hide intent.

I'm switching callers to setReloadButtonText, setErrorImage and setErrorText. Where H is used for the reload callback, I'm switching to setOnReloadListener, which already exists, since this file calls it with a LoadingLayout.OnReloadListener. I'm renaming to those descriptive method names rather than wrapping the short names in local helper methods in each activity. Helpers would duplicate across many screens and leave the cryptic API in place for the next caller. The same swap has to happen everywhere the mask is used. That includes PracticeScoreBillActivity, PracticeLevelActivity, ShortVideoThemeNewActivity, ShortVideoIntroductionFragment and ClassicHomeActivity, plus any other screens that touch LoadingLayout. The LoadingLayout class itself probably needs to expose these names, and I still need to check it and any remaining callers so nothing fails to compile.

This is a pure rename, so every call must keep its arguments and its order relative to setStatus. A test or manual check should confirm a few things. The error state shows the network image and the "网络异常，请检查您的网络！" text when offline. The "暂无" branch still picks empty_content. The reload button text flips to "加载中..." on retry and back to "点击重试~" afterwards.